VideoAdapterTest has style noise. One assertion casts the progress view to ProgressBar just to read its visibility, which needs an extra import. One statement also runs past the line-length limit. I want the test to read cleanly and pass lint/format checks without any change in what it verifies.

In the retry-state test, the progress indicator's visibility is read through a cast to ProgressBar. getVisibility() is declared on View, and findViewById already returns something View-typed, so the cast adds nothing. It is also the only reason the test imports android.widget.ProgressBar. I'm dropping the cast and that import. The assertion still checks that R.id.progress is GONE when btn_retry is VISIBLE. The test no longer depends on the concrete widget type, so it would probably keep compiling if the layout switched to another progress view.

In attachedRowsPlayTheirVideosUntilStopAllCams, the show(...) call with two Video entries is too long for one line. I'm wrapping it after the assignment. The arguments and the following assertions stay as they are.

Neither edit changes behaviour, so no new test is needed. The existing tests should pass unchanged.